Several fragments in the shopping area pass bare integers where the code means named modes and zones. The colour zone is set to 0 or 4, the adapter refresh takes 3, and the search is opened with 5 and 1. A reader cannot tell what these mean without opening the adapter or search code, and a renumbering elsewhere would break these screens without any warning. The goal is for each call site to say what it means, with no change to behaviour, so the code is easier to maintain.

In ShoppingFilteredPromosFragment, onCreateView sets the static ColorUtils.CURRENT_ZONE to 0 in MODE_REGULAR and to 4 otherwise. The comment next to it says the value also drives colours in later screens such as ShopDetailFragment. onRefresh calls mAdapter.refreshList(3, mCategoryID). The search click calls FragmentUtils.showSearch(getActivity(), 5, 1, mCategoryID). None of these numbers carries a meaning at the call site. Each one depends silently on how ShoppingBaseAdapter, SearchFragment and ColorUtils interpret it, and nothing would flag a mismatch.

My plan is to swap each literal for the constant that its owning class defines. For the zone I use ColorUtils.SHOPPING and ColorUtils.CLUB, and I reword the comment to match. For the refresh I use ShoppingBaseAdapter.MODE_CATEGORY_NEWS. For the search I use SearchFragment.MODE_PROMO_FROM_CATEGORY and SearchFragment.MODE_SHOP_ALL, which means importing SearchFragment. I keep the constants on the classes that consume them and do not add a local copy here, because one definition cannot drift. The catch is that each constant has to equal the literal it replaces, or behaviour changes quietly. Those values still need checking against their definitions: 0 and 4 for the zones, 3 for the adapter mode, 5 and 1 for the search modes.

The same literals show up in ShoppingFragment, FavoriteFragment, ClubFragment, the center fragments and BaseFragment's zone checks, so all of them should move to the constants together. Otherwise a zone set by name could end up compared against a bare number. A test should assert the constant values and confirm that each mode still produces the same zone, adapter mode and search arguments.